The common-words edit list has no coverage of the round trip through the edit screen. Nothing checks that adding a new phrase or changing an existing one there shows up correctly back in the list. A test should cover both paths: new text is trimmed and appended, and an edited entry updates in place without changing the item count.

The existing tests in CommonWordsEditListActivityTest open the list, read rows through row and text, and check things like the "[置顶]" prefix and the topTextView label. None of them leaves the list screen. The add_text and modify_text buttons open a separate edit screen with words_edit_text and save_text, and the way that screen's result flows back into the adapter has no check at all. I want one test that drives both flows. It clicks add_text, waits for the next activity with AppHost.awaitNext, enters text with surrounding spaces, saves, and waits until the adapter holds 4 items. The new row at position 3 should then hold the trimmed text.

Next it clicks modify_text on row 1. The edit field should be prefilled with that row's current text. After a replacement is saved, row 1 should show the new value, and the count should still be 4, so an edit never inserts a duplicate. I use waitFor on the adapter state rather than a fixed sleep, because the return from the edit screen is probably asynchronous. Trimming is worth pinning down because the list shows what was stored.